The image-recognition callback `ImgChoiceListener.returnVin` gets different parameter names in nearly every implementation: brand/model/year, vi_character/vi_code/inquiry_id, and s/s1/productLink/vinId. The interface itself calls the fourth value a file path. This makes it unclear what each argument holds. Parameters should consistently say vin, plate, engine number and owner.

In WeiBaoQueryActivity both anonymous `ImgChoiceListener` implementations passed to `ImgUtil.lubanImg` declare `returnVin(String vin, String brand, String model, String year)`. They only use `vin` to fill `vinEdit`. BaoxianQueryActivity reads the fourth argument as `ownerName` and the second as `carNo`. That suggests the real payload is vin, plate, engine, owner, not brand/model/year. The interface's own javadoc and its name `filepath` disagree with that. So the fix is to settle on the meaning in the interface and then make every implementer match it.

Java doesn't tie implementer parameter names to the interface, so this is a rename only. Behaviour stays the same: WeiBaoQueryActivity still sets only the VIN. I'm updating the interface doc and signature, and the names in IdentifyVinActivity, BaoxianQueryActivity, IllegalQueryActivity and VinQueryFrag. The order of values that `ImgUtil` actually passes still needs a look to confirm owner really comes fourth. No new tests are needed beyond checking that it compiles.